Test helpers for everyday user steps are scattered across individual test classes. Clicking a labelled view, finding a view by text, starting the activity another screen asked for, and logging in each have their own copy. Tests also reach into unrelated test classes such as MainScreenTest and CouponsTest to borrow them. These steps should have one shared home, so every test reads the same way and stops depending on other tests.

SettingsWechatLogoTest launches SettingsWechatLogoFragment through FragmentContainerActivity.launch. It then pulls the next started intent off the source activity with shadowOf and builds FragmentContainerActivity from it by hand. To press "复制公众号" it borrows a static click from MainScreenTest. That ties one screen's test to another screen's test class. The same intent-to-activity dance is repeated in BaseScreensTest, CityListTest, YxWebviewTest and ScreenSteps. Clicking is also duplicated as clickTitleItem and ScreenSteps.click, and finding by text as CarTestSupport.withText. I'm collecting these into TestSupport, which tests already use for waitUntil and visibleText. Shared steps in one place stop test classes from depending on each other.

For this test, I call TestSupport.next(from, FragmentContainerActivity.class) to start the screen the launch asked for. I call TestSupport.click on the decor view, and drop the shadowOf and MainScreenTest imports. next should probably assert that the started component matches the requested class, as ScreenSteps.open did, so a wrong target fails loudly. The clipboard and toast assertions stay as they are and still pin the behaviour: the copied text is "途安汽服" and the toast reads "公众号<途安汽服>已复制,期待你的关注哦". I still need to check that TestSupport.click keeps walking up to a clickable parent, since the title bar items relied on clicking the text's parent.